The failed-delivery dependency in the return-options and check-in-issues screens is typed as `OrderCalculator`, and its submit method is called `calculate`. That misdescribes an operation that reports a failed delivery. The aim is for the type and the call to say what they do, so readers of the presenters and DI wiring aren't misled.

Right now `ReturnOptionsPresenterFactory.createPresenter` takes a parameter named `failedDeliveryProvider` whose type is `checkin.OrderCalculator`. The presenters call `calculate(orderId, addressId, issue, ...)` on it to submit a failed delivery. The parameter name and the type disagree. `CheckinIssueRepositoryFactory` also returns this type from its `CheckinIssueRepository`, so the misleading name spreads through the DI graph. I'm renaming the abstraction to `FailedDeliveryProvider` and the method to `failDelivery`. I'm not just renaming the parameters, because the type name itself is the problem.

Every consumer has to change together: this factory, `CheckInIssuesPresenterFactory`, both presenters, the Dagger-style `CheckInIssuesPresenterFactory2`, and the manual `Provider` in `OrderScreens`. If any one is left out, the build breaks. In `CheckInIssuesPresenterFactory2`, arguments are matched by position, so I'll rename the field and keep its place in the argument list. Behaviour should not change. Existing presenter tests probably mock the interface, and they need updating to stub `failDelivery`. They should still check that the presenter passes the same arguments through.